When the server connects a quick match to a call, the matching screen (/chat/fast_match) stays open even though the match is over. The user is left looking at a "matching" screen for a match that has already turned into a call. The screen should close on its own once the match connects, just as it goes away when the match is cancelled or minimized.

Today onMatchConnected in CallStarter clears the matching state, resets minimized and calls notifyMatchState, but it never touches the screen. FastMatchActivity probably only closes on cancel, minimize, or when it starts without a match. Once a match connects it is still showing, now with no match behind it. I could have the activity listen for the state change instead, but how notifyMatchState reaches listeners, and whether the screen subscribes, still needs a look. The direct route is simpler. After notifying, I take the top activity from ActivityManager2, and if it is a FastMatchActivity I call a finishMatch method on it, which the activity needs to gain.

If the matching screen is not on top, for example because the match was minimized, nothing is finished, which is the right result. The data argument is not used here, so a null from a test is fine. I also update the class comment to list "connected" as an ending. A test should start a quick match, build the screen with Robolectric, call onMatchConnected(null), and assert the screen is finishing.